The app component still declares member injection for the old authentication fragment. The auth screen now lives in the navigation auth package as a Yahoo-specific fragment, so the component needs to inject that fragment. Otherwise its session store dependency is never filled and the graph drifts out of sync.

Right now AppComponent imports AuthFragment from the ui.view.fragment.auth package and exposes an inject(AuthFragment) method. The auth screen is moving to YahooAuthFragment in com.welsario.navigation.auth. That package has a YahooAuthMembersInjector which takes a Provider of AppRepository and sets the fragment's sessionStore field. If the component keeps pointing at the old class, nothing generates or wires an injector for the new fragment. Its sessionStore would stay null when the fragment calls inject on the component.

The fix is to swap the import and the inject overload's parameter type and keep the parameter name. I'm not keeping both overloads. The old class is probably going away, and duplicate inject methods for dead types only add confusion. The module side is being reorganised in parallel around AppRepository and the di2 providers. I still need to check that AppRepository is actually bound in the graph. I also need to check every caller that passes the fragment to inject, since it must now pass YahooAuthFragment. A test should attach the fragment, run component injection, and assert that sessionStore is non-null and is the AppRepository instance the component provides.